Shared-preference lookups for the "httphead" and "user" stores in this runnable, and in similar code across the app, pass a bare 0 as the access mode. Readers cannot tell what that number means. They should state the private mode by name, with no change in behaviour.

In run(), LoadNavRunnable opens "httphead" to read site, falling back to "bj". It then opens "user" to read userTagId, falling back to "0". Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the fix is to write the named constant in both calls and import android.content.Context. The calls behave exactly as before. The same preference names open, and the same defaults and user_tag_id conditions apply. I am not switching to a helper or a cached prefs field. That would widen the edit, and plain substitution keeps it easy to review.

The same literal appears in the ad-page loader, the search task, the brand-discount and active-list activities and their handler, so I am updating those in the same pass. Each file that lacks the Context import needs it added. No test is needed for behaviour. The build compiling is enough, along with a search confirming that no getSharedPreferences call still passes a bare 0.